When someone edits person 200 on the person edit page and picks a type, which marks the form as edited, and then types a new last name, a pause and resume of the page should not lose that name. I want a regression test that pins this down, so that going through the activity lifecycle never quietly throws away unsaved edits.

The existing tests drive the page as an already-running activity and check what ends up in the database after the dialog is answered. None of them take the activity through a lifecycle change partway through an edit. The case I care about is this: the form is already marked edited by a pick (onPayloadAdded with a type classifier), and then the user types into lastNameBox. If resume reloads the person from the database, or rebinds the boxes whenever the edited state is not seen as set, the typed "Nová" gets overwritten by the stored name. I can't tell from this test file alone whether the fragment reloads on resume, so the test is what will show it.

To reach this I need real lifecycle control. I build PageActivity through Robolectric.buildActivity with an Intent that carries PAGE_KEY 30017 and PRM_PERSON_ID 200. I keep the ActivityController, call setup, idle, and take the top fragment. Next I apply the pick and set the text, then call pause() followed by resume() and idle again. Last, I assert that the same fragment's lastNameBox still reads "Nová". This needs imports for Intent, Robolectric, RuntimeEnvironment and ActivityController. The test keeps using the existing helpers top, payload and idle.